The category-filter header that shows status, word-count and sub-category grids calls a grid-setup helper whose class and method names are unclear. Nobody reading the header can tell what the call does without opening the helper. The same helper is used by several other screens, including the book menu dialog, the classify header and the bookshelf fragment. I want it to have a readable, descriptive name everywhere it is called, so these screens are easier to read and maintain. Grid behaviour and span counts must not change.

Right now the header sets up three grids with `d_2.a(mActivity, view, adapter, spanCount)`. The status list uses 5 columns and the word-count list uses 3. The class list uses 4 and is only built inside the callback, after a non-null bean with a non-empty `next_category` arrives. The call probably attaches a grid layout manager with the given span count and binds the adapter, but its name says none of that. Every caller reads like an opaque one-liner.

I could add a small private wrapper in this header with a clear name. That would fix only this file. The same `d_2.a` call appears in `BookMenuDialog`, `ReadClassifyHeaderLayout`, `ReadClassifyAdapter`, `AdSearchHotAndHistoryLayout` and `AdBookShelfFragment`. Those files also pick up readable names for the item-click and long-click listener interfaces and for the Rx types. So I'll give the helper itself a real name, `RecyclerViewHelper.initRecyclerViewG`, and switch every call site over together.

The signature stays exactly as it is: context, recycler view, adapter, span count, in that order. The calls here keep their arguments. The `notifyDataSetChanged` and `setOnItemClickListener` wiring after each call is untouched. The early return when the class data is null or empty also stays. Runtime behaviour should be identical.

The main risk is a caller left pointing at the old name. Further files change as well, so I need to search the project for remaining `d_2` imports and confirm it builds. I'll also check the Kotlin caller in `ReadClassifyAdapter`, which passes a nullable `parent?.context`, since it must still compile against the renamed method. A check worth keeping is a build plus a quick look at the filter header: status, word-count and sub-category grids should still lay out in 5, 3 and 4 columns, and selection clicks should still update the selected position.